The generated XML type classes for the billing web service bindings, such as AcctBillingInstructionInfo, wrap every property access in an explicit downcast of TYPE.get() to XmlTypeInstanceTypeDataImpl. The same happens in the constructor and across the matching element wrappers that go through TYPEINSTANCETYPE.get(). These casts are repeated noise and hide a type mismatch that should be expressed once, at the declaration of the type-data holder. The accessors should read plainly, call setPropertyValue and getPropertyValue directly, and behave exactly as before for every property.

Right now every accessor in AcctBillingInstructionInfo does the same thing. It calls TYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with `this` and an underscore-prefixed property name. The properties are "_AccountNumber", "_AccountNumber_elem", "_Description", "_Description_elem", "_ChargeInfos", "_Currency" and "_Currency_elem". The no-argument constructor passes the same cast value to super along with the id -969623301. The cast is there only because TYPE.get() is probably declared to return something wider than the type-instance type data, so the compiler needs the downcast before those methods are visible.

I don't want to fix this by sprinkling more casts or by adding a helper method that casts once. Either way the mismatch stays hidden in this class. The actual problem is that the holder behind TYPE doesn't say what it holds. If its get() is typed to return XmlTypeInstanceTypeDataImpl, then every call site here can drop the cast and compile against the real type. I'm treating that as a precondition and will confirm it in the project. If the declaration isn't narrowed, removing the casts simply fails to compile, so the compiler will tell me.

With that in place, the edit to this file is mechanical. The constructor becomes super(-969623301, TYPE.get()). Each setter calls TYPE.get().setPropertyValue(this, name, value) with the same name and value as before. Each getter keeps its outer cast to the declared return type, whether String, the anonymous element types, or List<AcctBillingInstructionInfo_ChargeInfos>, because getPropertyValue still returns a general value. Only the inner cast on the type data goes. The annotations on the getters, @Autocreate(Callable.class) and @Autoinsert, stay as they are, and so do the property-name strings, since the runtime looks properties up by those exact names.

The same pattern appears in the element wrapper classes. There is the gw.xml.XmlElement subclass also named AcctBillingInstructionInfo, which passes TYPE.get() and TYPEINSTANCETYPE.get() to its super constructor, and there are AddCollateralCharges_CollateralInfo and AddSegregatedCollateralCharges_CollateralInfo. All of them cast TYPEINSTANCETYPE.get() before calling setPropertyValue on get$TypeInstance(). The wrapper for AcctBillingInstructionInfo also casts TYPE.get() to XmlElementTypeDataImpl. Those holders need the same narrowing, and their casts go at the same time, or the code base ends up half converted. Other generated classes across the bc900 and bc1000 packages probably follow the same shape and should get the same treatment.

On edge cases there's little runtime risk. A checkcast that always succeeded is gone, and the value passed along is the same object. The only behavioural difference would show up if some holder actually returned a different implementation. Today that would throw ClassCastException at the call site, and afterwards it would be a compile error or a mismatch caught earlier. The raw cast on the List getter stays unchecked as before, so I'll leave the existing warning handling alone. If a class builds the super constructor arguments differently, for example by passing a typeInstance or a superValue, the argument order must not change.

For testing, a round trip per property is what matters. Construct an AcctBillingInstructionInfo, set AccountNumber, Description and Currency along with their _elem counterparts, and ChargeInfos, and read each back to check the value is the same. Do the same through the element wrappers so that get$TypeInstance() delegation still reaches the shared type instance. A compile of the whole generated tree is the main guard that every holder now declares the narrower type.